The shared form screen and its strings still carry a "g3b_" prefix on the layout, view ids and string keys. The prefix is unclear, and it is inconsistent with the rest of the resources, such as title_receipt_settings and download_ticket_btn. Every fragment built on the form, including the new-password, phone-registration, receipt and survey settings screens, has to repeat it. The form's resources should get plain, descriptive names. Every screen and test should keep working exactly as before.

NewPasswordFragment inflates g3b_form_fragment, fills g3b_info_txt, and uses g3b_first_input and g3b_second_input for the password and its repeat. It hides g3b_switch and labels g3b_done_btn with g3b_save. If the password is empty or the two fields differ, it sets g3b_invalid_selection as the error on the second field. The problem is only naming. I am renaming the layout to form_fragment and the ids to form_info_txt, first_input, second_input, form_switch and done_btn. The strings drop the prefix too, for example new_password_info, password_hint, save and invalid_selection. The info text and switch get a "form_" qualifier, probably because bare names like "switch" or "info_txt" would be too generic across the project. I could keep aliases for the old names, but that would leave two names for the same thing, so I rename outright.

Android resource references are resolved at build time, so every user has to move at once. That covers the other fragments that share the layout and the layout XML itself. It also covers the string files in every locale, which still need a look so that no translation keeps an old key. The Robolectric test UsePickupCodeTest looks views up by id and must follow. The behaviour should be unchanged: the input types, the validation condition and the timestamp written through PurchaseStateStore all stay as they are. The test should still type matching passwords into first_input and second_input, click done_btn, and get through the flow.